The login screen misbehaves. When the user is not logged in, it closes itself in onResume, and when they are logged in, it stays open. A missing saved account is also not counted as "not logged in". Opening the privacy policy from login should use the service-agreement setting the privacy screen now reads. The login screen should stay open only for users who still need to sign in.

In onResume the code calls finish() when isLoggedIn() returns false. That is backwards: a logged-out user gets sent away from the only screen that can log them in. isLoggedIn itself loads the cached BgmAccountDto and returns false only when the account is non-null and its access token is empty. So a null account, meaning no cached account at all, probably ends up counted as logged in. I want the check to be "account is null, or the token is empty, means not logged in", and onResume to finish only when that check says logged in. A test should cover three cases: no cached account, an account with an empty token, and an account with a valid token.

openPrivacyPolicy sets AppCache.privacyFromStart before starting ServicePrivacy. I'll set AppCache.showServiceAgreement to false there instead. I still need to confirm that ServicePrivacy reads this field and that it exists in AppCache.